Our GET request chains on OkHttpUtils are cluttered with explicit casts to the builder type so that params() can be called. This makes the fluent calls harder to read and fragile to edit. The request code should read as a plain chain, with exactly the same requests sent.

In HomeClassificationFragment, the product request wraps OkHttpUtils.get().url(ApiUrlUtil.MALL_PRODUCT_API).addHeader("Cookie", ...) in a cast to GetBuilder. Only after that cast does it call params, tag, build and execute. The same pattern appears in the parameter and evaluation fragments and in ScanCardDiaolg, so I'm clearing them together. The cast exists because the chain was treated as losing the concrete builder type partway through. Dropping it only compiles if url and addHeader hand back the GetBuilder itself, probably through a self-typed return. I still need to confirm that in the builder classes. Here both methods sit inside the cast, so both must keep the type.

Pulling the builder into a local variable would also work, but it adds noise for no gain. Once the casts are gone, the GetBuilder import is unused in each of these files and should go. A check should pin down that each request still sends the same URL, Cookie header, params and tag. Compiling is the main proof, because a wrong return type fails at build time rather than at runtime.